The pinned-header list's adapter interface uses names that describe grid layout (item width, item view, item type), but the methods actually return a position's section index, a section header view, and a section's view type. The names should say what the methods do, so that adapter implementers and readers are not misled.

In PinnedHeaderListView the scroll handler calls getItemWidth on the adapter position, after subtracting the list header count, and treats the result as a section. Because of that name, code that is plainly about sections reads as if it were about widths. It then calls getItemType(section) to decide whether the recycled header can be reused, and getItemView(position, view, this) to build the pinned header. The interface's doc comment still describes a grid. I'll rename the three methods to getSectionForPosition, getSectionHeaderView and getSectionViewType. I'll also rename the header view's parameters to section and convertView, matching SectionedAdapter's existing signature.

This is a pure rename with no change in behaviour. The cached section lookup, the header-type offset in getItemViewType, and the re-measure-on-section-change logic stay as they are. Every implementer and caller has to move together: SectionedAdapter, including its getItem, getItemId, getItemViewType and getView paths, and ProductSectionAdapter. Any other subclasses probably need a search too. A build that compiles, plus a check that the header still swaps on section change, is enough.